The hotel start page activity no longer builds against the rest of the project. The networking, storage-path, navigation, dialog and comparator helpers it calls have been renamed. The in-house reactive helpers it used for the cities request have been replaced with RxJava 3. Its app-update listener type does not match the Play Core API. I want the activity compiling again against the current helpers, with no change in behaviour. The offline/online checks, cache file locations, intro and launch redirects, and the background cities fetch should all work exactly as before. Until then the app cannot be built.

Right now the activity calls `NetworkUtils.isInternetAvailable()` and `NetworkUtils.getFilesPath()` in many places. It opens other screens through `startActivityByName` and reaches the shared dialog through `DialogFactory.DialogBuilders.dialogFactory`. It sorts partner history with `PartnerHistoryDateComparator.INSTANCE`. For the cities request it wraps `CitiesRequestTask` in an `ObservableBuilder`, subscribes on `SchedulerPool.io`, observes on `MainThreadScheduler.get()` and hands the result to `CitiesLoadCallback`. It also declares the update listener as `InstallStateUpdateListener`, which is not the Play Core type that `AppUpdateManager.unregisterListener` expects. None of this lines up with what the project exposes now, so the problem is purely that the names and types drifted.

The fix is a faithful rename, not a redesign. Every network check becomes `isNetworkAvailable()` and every cache path becomes `getStoragePath()`. The cache files keep their names: servicesCache.json, placesCache.json and the .sqlite_ cleanup. Navigation becomes `openActivity` with the same class-name strings, and the dialog singleton becomes `DialogBuilders.INSTANCE`. The comparator is accessed as `instance`, and the startup and refresh runnables become `FillAppDataRunnable` and `DataRefreshRunnable`. I also rename the `pendingRequestCount` field to `loadState`, keeping its initial value of 0, and I need to check every other reader or writer of that field so nothing still uses the old name. The listener field and the local in `unregisterInstallStateUpdListener` switch to `InstallStateUpdatedListener`, which needs the Play Core import.

For the cities fetch I considered keeping a thin adapter that mimics `ObservableBuilder`. The rest of the code base has moved to RxJava 3, though, so I use it directly: `Observable.fromCallable(task)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, with `PlacesCacheObserver` as the subscriber. The threading stays the same, with work off the main thread and the result delivered on it. For this to compile, `CitiesRequestTask` has to be a `Callable` returning `ResponseHolder<CitiesContainer>`, and `PlacesCacheObserver` has to be an `Observer` of that same type. I still need to confirm both.

One edge case worries me. RxJava 3 rejects null values, so if the task ever returns null, `fromCallable` signals an error instead of passing null on. I need to look at the task's failure path and make sure the observer's `onError` does something sensible, such as logging or falling back to the cache, rather than crashing. Similarly, the QR resolver call drops its trailing `false` argument to `HttpRequestHelper.sendHttpRequest`. I have to confirm the two-argument form defaults to the same behaviour the `false` used to select, otherwise the request changes quietly.

The `CITIES_MONITOR` locking around placesCache.json stays in place, and the `&&`/`||` precedence in the token check stays as it is. The retained-fragment lookup and the `savedInstanceState` handling are also left alone. Only the helper names inside those blocks change, so none of that control flow should behave differently.

A test should pin down a few things. Offline, the start page still reads placesCache.json from the storage path and shows the network-unavailable toast. Online, the cities request runs on an IO thread and reaches the observer on the main thread. The intro and green launch redirects still finish the activity with the fade transition. `onDestroy` still cancels the shared dialog. Unregistering the update listener should not throw when either the manager or the listener is null.